The entries-block list reader produces `GetStoryQuery.Block4` items, but the stories query needs its list elements read as `GetStoriesQuery.Block`. Parsing that response's block lists should give the right type without a nullable signature that never returns null.

Right now `EntriesBlockListItemReader` is a `Function1<ResponseReader.ListItemReader, GetStoryQuery.Block4?>`. Its `invoke` calls `readObject` with a lambda that forwards to `EntriesBlockItemReader`. The doc comment says it never returns null, yet the type parameter is nullable. It also carries a `@Suppress("NAME_SHADOWING", "UNUSED_ANONYMOUS_PARAMETER")` that the body doesn't seem to need. The need is to make it read `GetStoriesQuery.Block` instead, parsing each element with `EntriesBlockReader`.

Since that reader is a function object, I can pass it straight to `readObject` rather than wrapping it in a lambda. I'll declare the object with the `(ListItemReader) -> GetStoriesQuery.Block` function type and a non-null result, which drops the suppression. The result type is inferred from the expression.

Whatever code still expects `Block4` from this object needs a look, because it would no longer compile against the new type. A test should read a list of entries blocks and check that each element comes back as a `GetStoriesQuery.Block` with its fields parsed in order.